The home-address list ends up in a loop when a row is the checked default. Binding that row calls setChecked, which fires the check listener. The listener refreshes the list and starts geocoding, and the refresh binds the row again, so the cycle repeats and geocoding runs over and over. The addresses read from preferences are also changed in place on the set the preferences hand out. Showing the list should settle after one pass. A default that is already stored should not be geocoded again.

Today getView attaches the OnCheckedChangeListener and then calls personalfavorate.setChecked(isCheckMap.get(position)). When the stored state differs from the layout's initial state, the listener runs right there. For a checked row it writes "index" and other keys, unchecks the other entries in isCheckMap, and then always calls notifyDataSetChanged() and myGeoCoder(address, cityName, address). The refresh rebinds every row, which checks the default row again, so the rebuild and the geocoding never stop. I want the checked branch to call notifyDataSetChanged and myGeoCoder only when the address differs from preferences.getString("user_Address", ""). That way a real user pick still refreshes and geocodes, and a rebind of the already-saved default stops there. The preference writes and the isCheckMap updates still run every time; they are cheap.

This relies on the geocode path (probably myGeoCoder's callback) writing "user_Address". I still need to check that, or "changed" stays true forever. I considered detaching the listener around setChecked during bind. But a rebind happens before geocoding finishes, and the state comparison is what the code already uses to tell a user action apart from a restore. The comments next to setChecked need updating to describe the new condition.

Separately, getStringSet hands back the set the preferences hold, which must not be changed in place. It can also be null. I copy it into a new HashSet and default to an empty set, so the later edit-replacement logic works on its own copy.

A test should bind a list whose default matches user_Address and check that myGeoCoder and notifyDataSetChanged are not triggered. It should also check that picking a different row triggers each of them once.